In the search screen's item-click handling, the locals that hold the tapped mail and the tapped mission are named mailListInfo2 and missionListInfo2. The names read as if they were a second list, not a single item. They sit right beside the real lists, mailListInfo and missionList, so they are easy to mix up when reading or editing the selection-mode and navigation logic. I want these locals renamed so each clearly names the one tapped item. Tapping in selection mode, opening a mail, and opening a mission must work exactly as before.

When an item is clicked in the "mail" module, the handler fetches the entry at position minus one from mailListInfo into a local called mailListInfo2. If isShowState() is true, it flips setCheckState, refreshes sBaseAdapter and returns. Otherwise it refreshes and calls goToMailView with the mail id. The "mission" branch follows the same pattern with missionListInfo2 taken from missionList. That branch toggles setbIfChecked when isbIfShow() is true. Otherwise it opens MissionAddActivity with REQUEST_UPDATE for the "未开始" state, or MissionViewActivity with REQUEST_VIEW for any other state, and it passes id, type, missionState and mainMission as extras.

The problem is only naming. The "2" suffix makes each local look like a second copy of the collection. For the mail branch this is worse, because the list itself is already called mailListInfo, so mailListInfo and mailListInfo2 differ by one character while one is a list and the other an element. I will rename them to mailInfo and missionInfo. Renaming the lists instead would touch many more places in the class. A shorter name like "item" would lose which module's type is being handled.

Each local is scoped inside its own if or try block, so the rename stays inside that block. I need to replace every use: the isShowState and setCheckState calls, the getMailId argument, and in the mission branch isbIfShow, setbIfChecked, the two getState comparisons, getId and the missionState extra. I also need to check that no field or other local in the enclosing method is already called mailInfo or missionInfo. That would cause shadowing or a compile error, so it probably needs a quick search of the class. The existing comments describe behaviour, not variable names, so they can stay as they are.

Behaviour must not change. A sensible check is that in selection mode a tap still toggles the check state and opens nothing. Outside selection mode, a mail tap should open the view for the right id. A "未开始" mission should launch the add screen for REQUEST_UPDATE, and other missions the view screen for REQUEST_VIEW, with the same extras. Compiling cleanly already confirms that no old reference was left behind.